The store list adapter still calls the old view helpers: the round-corner image loader with a default placeholder, and the set-visible, set-gone and set-invisible extensions. The shared helper and view packages are being unified, and other screens such as the store fragment, the gifts view and the prerogative adapter are moving onto the one API. This adapter should compile against the same helpers and behave exactly as it does now. Photos should still show the empty-medicine placeholder, and the price, delivery-type grid and VIP tag should show or hide under the same conditions.

This adapter binds two kinds of shop rows. For the history row and the normal row it loads the shop head image through `loadRoundCornerWithDefault`, passing the view, `shopHeadImage`, a radius of 4 and `DrawableIds.m_medinemain_empty`. It switches views with `setVisible`, `setGone` and `setInvisible` from `app.ui.view`. The helpers are being consolidated, and the other callers I'm touching already use the shorter names `visible`, `gone`, `invisible` and `visibleOrGone`, plus `loadRoundCornerHasDefaultView` in `app.ui.helper`. Some of those callers used to import from `com.app.ui.helper` or `app.common.core.ext` and now import from `app.ui.helper` and `app.ui.view`. If this file keeps the old names, it either stops compiling or keeps a second set of helpers alive.

I could leave deprecated wrappers under the old names that forward to the new ones. That would spread the migration out, but it keeps two names for each operation, and the rest of the move is a straight rename. So I'll rename the call sites and imports directly. One thing needs a look. Here the loader is called with the view as its first argument, while the prerogative adapter calls it as an extension on the `ImageView`. I need to confirm that the helper in `app.ui.helper` accepts this calling form with the same argument order: view, url, radius, placeholder resource.

The semantics must carry over one-to-one, and the visibility helpers are where a slip would show. When `priceString.isBlank()` is true, `tvInitiatePrice` has to become invisible, not gone, so the row keeps its space; the comment says so. The delivery-type grid shows only when `(deliveryTypeList?.size ?: 0) > 0`, so a null list and an empty list both hide it. `tvGoodsType` shows only when `hasJoinVip == true`, so null and false both hide it. I'll map each old call to its direct counterpart: `setInvisible` to `invisible`, `setGone` to `gone`, `setVisible` to `visible`. Nothing else in the binding logic changes, and the unrelated `bindGrid` and `addDivider` imports stay as they are.

A test should bind both row types and assert the visibility for each case: a blank and a non-blank price, a null, empty and non-empty delivery list, and `hasJoinVip` set to true, false and null. It should also check that a null or failing `shopHeadImage` leaves the empty-medicine placeholder in `iv_photo` / `ivPhoto`. Beyond that, other files still on the old names need updating in the same sweep, and the build is the real check that nothing still references the old helpers.